The category browse screen's startup is hard to follow and differs from the category browsing fragment. It sets itself up through a generic screen-binding callback and several small helper objects picked by number. The binding type, field and method names also differ from the fragment's. Reading the screen, or changing how it loads, means tracing through these helpers. I want the activity's startup written out plainly in the activity: read the "isFromHome" and "categoryUniqueId" extras, show the loading state, request top categories and start the scroll tracking. Names and types should match the fragment's, so both screens read the same way. Behaviour should stay the same.

Right now `CategoryBrowseActivity` implements `ScreenCallback` as well as `ApiCallback`, and its `onCreateSafely` only calls `bindScreen(this)`. The rest of the setup probably sits behind that call: reading the intent extras, showing the shimmer, enqueuing the top-categories request and starting scroll tracking. It is not visible in the activity. The same goes for clicks and scrolling. `openCategory` launches `ScrollLockReset(acts, null)` as a coroutine block and posts `HolderCallback(acts, position, 5)` to the recycler. The binding is a `ShimmerBinding`, so `setLoading` has to cast `fourthView` to `ShimmerContentBinding` to reach `shimmerSecond`. The fragment already holds a `ShimmerContentBinding` directly.

I'll drop `ScreenCallback` and override `onBaseLayoutReady`. There I read `isFromHome` (defaulting to false) and `categoryUniqueId` into `parentUniqueId`, call `setLoading(true)` and enqueue `getTopCategories()` with request key 1. Key 1 is the only branch `onResponse` acts on. I then launch `addScrollListenerAfterDelay()` in `lifecycleScope`, so the delayed setup is cancelled if the activity goes away first. A missing `categoryUniqueId` just leaves `parentUniqueId` null, the same as an unset field. `setLoading(false)` at the top of both `onResponse` and `onError` still clears the shimmer either way.

I'm choosing direct calls and extension functions from `app.category2` over keeping numbered dispatch helpers. The helpers hide which branch runs and are the main thing making the screen hard to read. The scroll-lock reset becomes `acts.resetScrollLock()` inside a plain `launch`. The visible-holder post uses `DispatchRunnable`, which is also used elsewhere. I'm less sure how `DispatchRunnable` reacts to the value 5. I should confirm its case 5 does what `HolderCallback`'s did before relying on it.

Switching `binding` to `ShimmerContentBinding` lets `setLoading` read `fourthView.shimmerSecond` without a cast. The `firstView` to `fifthView` accessors come in as imports from `app.category2`, so they have to be defined for that binding type. Wherever the activity inflates and assigns `binding` also has to produce the new type; that still needs a look.

Several names change to match the fragment. `catArrayList` becomes `categoryList` and `getFirstVisibleIndex` becomes `findFirstVisibleIndex`. The companion's `openCategory` becomes `selectCategory`, and it stays `@JvmStatic` so Java callers still reach it. I'm adding `onCategoryL1ItemClicked`, a short instance method for the L1 adapter's clicks that delegates to `selectCategory`. Sub-categories now set `isFirstItem`, so the `CatArray` model has to expose that name. `rawResponse.isSuccessful` is read as a property.

Other code has to change with this. `openCategoryDelayed` has to call `CategoryBrowseActivity.selectCategory`. `CategoryRowBuilder` drops `ActionHandler(t, 24)` for a lambda that launches `openCategoryDelayed`. `CategoryRowBuilder` and `BaseCategoryRowBuilder` lose `internal` so the activity and fragment can reference them freely. The fragment makes its fields public and renames `catArrays` to `categoryList`, so `LambdaHandler` and the row builders can reach them. Any remaining callers of `openCategory` or `catArrayList` need a search.

A test should pin down the startup: with and without each extra, `isFromHome` and `parentUniqueId` are set correctly, the loading state is on, and one top-categories call goes out with key 1. It should also pin `findFirstVisibleIndex` against its documented example. With `topOffset` 100 and a child at y 500 with height 200, the bottom is 600 and it matches at scrollY 550. A negative `topOffset` counts as 0, and the result is 0 when no child matches. For `scrollToSelected`, only the first entry whose `uniqueId` matches ends up selected, and the list scrolls back to position 0 when no list is loaded.